The product-detail presenter no longer compiles against the reworked API service interface. The service's methods were renamed and regrouped for the cart count, cart total, favouriting, flash-sale reminders and coupon list. Several other presenters have already been moved over. This presenter still calls the old names, so the build breaks. I want it to call the current service methods, with the same arguments and the same view callbacks, so the detail screen behaves as it does now. The doc comments that name service methods need to match as well.

This presenter reaches the backend through RetrofitClient.getService() in six places. Each chain composes ResponseTransformer.handleResponse() and SchedulerTransformer.ioToMainSchedulers() and subscribes a BaseObserver. The old calls are getCartCount(userId), getCartTotal(), collectGoods(userId, goodsId), removeCartItem(id), getFlashNotice(goodsId, memberId) and getGoodsCoupons(goodsId, page, 10). The service now exposes countItems, getCartCount, collectOrCancel, removeFlashNotice, addFlashNotice and getUnclaimedCouponList. FlashPresenter, HomePresenter and CartSummaryPresenter are being moved onto those names, so this class has to follow.

The tricky part is the cart pair. The name getCartCount still exists on the service, but it now means the no-argument call that used to be getCartTotal. The user-scoped count that updateCartCount needs is now countItems. If I renamed by search-and-replace, updateCartCount could end up bound to the wrong endpoint. The argument count differs, so the compiler would probably catch it, but I'd rather map each call on purpose. The two doc comments describe the difference between updateCartCount and loadCartCount by service name, so I'll rewrite them with the new names. I'll keep their point: loadCartCount sends no view-facing failure.

I'm only swapping the service method at each call site. The presenter's public method names and signatures, the observer types (CartCountBean, CollectBean.RecordsBean, String, FlashNoticeBean, CouponListBean) and the page size of 10 for coupons stay as they are. That way the view and its callers are untouched. The other option would be to rename presenter methods to match the service, the way FlashPresenter and HomePresenter change loadFlashNotice's parameters. That would spread into the detail view. Two mappings still need a look. removeCartItem now calls removeFlashNotice, and loadFlashNotice now calls addFlashNotice, while the other presenters' versions take flashConfigId and itemSpecConfigId. I need to check the interface declarations to confirm the argument order and meaning match what goodsId and memberId, and the id for removal, actually carry here. If they don't, the presenter names may mislead the next reader.

Elsewhere, other callers of renamed methods need updating, such as CartFragment, which moves to the renamed CartPresenter methods. A test should stub the service and check that each presenter method calls the expected service method with unchanged arguments. That covers updateCartCount going to countItems with the userId, loadCartCount going to the argument-less getCartCount, and loadCoupons passing the page and 10 through. It should also check that each success path still reaches the same view callback.